The class-presence helper in ClassUtils is being renamed to isClassAvailable. Every caller, including the Bigo video mute controller, must use the new name so the project still builds. The checks that keep code off absent ad SDKs must behave exactly as before.

In this controller, ClassUtils.isClassPresent is used twice. Inside the bindMediaView callback, it runs before mediaView.videoController is read, and the null check on mediaView comes after it. In isSupported, it comes after FeatureFlags.isEnabled() and tests for sg.bigo.ads.api.MediaView. Both checks keep Bigo types from being touched when that SDK is not on the classpath.

The helper is getting a new name across the project, so I'm switching each call to ClassUtils.isClassAvailable with the same class-name strings. I'm not keeping a forwarding alias under the old name, because two names for one check would drift apart. Callers that use an unqualified, statically imported isClassPresent (some adapters and trackers do) are probably best switched to the qualified ClassUtils form, so no stale import is left behind. The && order must stay the same, because the short-circuit is what keeps the SDK types from loading. Any callers I haven't reached still need a look.

A test should pin down three things. isSupported returns false when the flag is off or when MediaView can't be loaded. With the class absent, the callback never reads videoController. With it present and the media view non-null, notifyMuteState is called.